AcceptActivity hands the bare number 13 back to its caller in several places: as the result code on normal finish, on Back in single-item mode, and as the request code when it opens SelectDestinationActivity. Nobody can tell from the code what 13 means, or that these uses must agree with the caller's checks. The value should be named and shared, with the behaviour unchanged.

Right now AcceptActivity calls setResult(13) in three places. One is when no UserActivity launch is needed and there are no pending messages. Another is the other finish branch near line 1373. The third is in the Back key handler when bOnlyProcessOneItem is true. It also passes 13 as the request code to startActivityForResult for SelectDestinationActivity. The comments say "result code 13", which ties the meaning to the number. The caller that checks for 13 probably compares against a literal too, so a typo on either side would fail silently. I'll reference a shared Constants.ACCEPT instead. I'm assuming that constant exists or will be defined in the project's Constants class with the value 13. That needs a check, because the value must stay 13 for existing callers. It's also worth seeing whether an existing constant already means this. I'll update the two comments to say ACCEPT so they don't drift.

The request code to SelectDestinationActivity and the result codes are separate concepts that happen to share 13. Using ACCEPT for the request code keeps the value the same. However, the onActivityResult handler for that request should be checked and probably switched to the same constant. Callers that compare against 13 should also move to the constant. A test should confirm that finishing and pressing Back in single-item mode still return result code 13.